The scroll listeners in the order-list fragments cast the result of listView.getRefreshableView() to ListView on every call. The casts are noisy, repeated three times per check, and probably flagged as redundant. I want them gone across all these fragments, with the load-more behaviour unchanged.

In TakeOutOrderListFragment3's onScroll, lastVisiblePosition is built from getLastVisiblePosition, getHeaderViewsCount and getFooterViewsCount, each called on ((ListView) listView.getRefreshableView()). When that sum reaches totalItemCount and hasNoMoreData is set, loadMoreView is shown. If the pull-to-refresh widget's getRefreshableView() is typed to return a ListView, and the field's declared type probably makes it so, the cast adds nothing. I'll confirm that before dropping it, because otherwise the header and footer count calls won't compile. I'm removing only the casts rather than pulling the view into a local variable, so the change stays small and matches the same cleanup in the sibling fragments.

The arithmetic, the >= comparison against totalCounts and the hasNoMoreData condition all stay as they are. WaimaiOrderFragment, WaimaiOrderListFragment, WaimaiOrderListFragment2, WaimaiOrderListFragment3, TakeOutOrderListFragment and TakeOutOrderListFragment2 get the identical edit; in TakeOutOrderListFragment2 it applies to pullListView. There's no behaviour to test beyond a successful compile and a quick check that loadMoreView still appears at the bottom of a fully loaded list.